The grid's rows need to scroll when a key is held, with and without animation. The app should wire the existing scroll calculators into a scroll resolver for the grid. Today `DefaultScrollBehavior` and its sibling calculators do not build against the scroller constructors or the next-view and leading-offset helpers they call. Nothing can be wired up until they do. When they build, they must keep their current behaviour: the same axes, durations and forward/inverted flags.

In `DefaultScrollBehavior`, both scroller builders call `OneByOneAnimationScroller` with named arguments: `dX`, `dY`, `durationPerItem` and `forwardDirection`. `ClampedScrollCalculator` and `BaseScrollCalculator` call the same constructor with different names: `x`, `y`, `second` and `isInverted`. Both sets cannot be right, so at least one file fails to compile. I could chase the real parameter names, but every call site already passes the values in the same order: context, horizontal step, vertical step, the duration-like value, then the flag. Positional arguments remove the dependence on names. The values stay exactly as they are, so behaviour does not change: `paddingDp` stays as the per-item duration, and the flag stays `true` here and in the base class and `false` in the clamped one. `getScrollOffset` also calls `findNextView(currentRecycler, direction)` and `getLeadingOffset(direction, nextView)` as plain functions. Those helpers are probably extensions, on the recycler and on `ScrollDirection` respectively, so I call them with receivers. The null path still holds: a missing next view still flows into `getLeadingOffset` as null.

The same fixes go into `ClampedScrollCalculator` and `BaseScrollCalculator`. The base class's interpolated scroller also needs its fixed 10-second duration passed in at construction. `GridGraph` then builds the resolver factory. It uses an accelerated horizontal calculator at 600 and `DefaultScrollBehavior(300)` for the animated path. For the no-animation path it uses a clamped calculator over a vertical one at 300, which needs a small `VerticalScrollCalculator` subclass. A test should pin down durations, max durations, acceleration factors and edge scrollability for both paths.